When no token is cached in the configuration, calling the token fetch a second time (or while a retry is running) tries to start a thread that has already been started and crashes. Repeated calls should be harmless and should not launch duplicate fetches.

Right now, when the configuration has no token, the fetch method calls mThread.start() directly. The retry path inside MyThread also reassigns mThread to a fresh MyThread and starts it. A Java Thread can only be started once, so a second call after the first fetch has begun, or after the retry has swapped in a new thread, either restarts a used thread and throws IllegalThreadStateException, or races with the retry over mThread. The fix is to check mThread.isAlive() and start a new MyThread only when nothing is running.

I guard both places that assign and start mThread with the same monitor, the TokenManager instance, so the check-then-start and the retry swap cannot interleave. Creating a new MyThread each time avoids reusing a finished thread. I still need to check that mThread is never null when the first call happens. A test should call the fetch twice in quick succession with no cached token and confirm there is no exception and only one fetch is in flight.